Viewer controls built on the server-control base class have no reliable place to set up their components before they render. A subclass cannot ask to run setup code exactly once before its first render, and it cannot see the event listeners registered on it. Rendering through the HTML-string helper also skips any per-request entry logic. I want setup to happen once, in a fixed order, before the first render by either route. I want listeners to be reachable from subclasses, and the internal names to line up with the request processor's vocabulary, so that control authors stop working around the base class.

Today the public request entry point on ServerControl does one thing: it forwards straight to renderToWriter. getHtmlContent skips that entry point. It sets ownPage to false on the viewer state and then calls renderToWriter directly. renderToWriter pushes any URI override into the viewer state, calls prepareRender, and hands the request to the DetailTagEvent held in viewerOptions. prepareRender disables the logon handler and resets the parameter handler. Nothing in this path gives a subclass a hook that runs once before the first render, and the two rendering routes do not share an entry point where such a hook could live.

I want two protected, empty-by-default hooks: initComponents, for building the control's components, and then onLoad. A private loaded flag guards them. The guard belongs in the public processHttpRequest, and getHtmlContent has to go through processHttpRequest instead of calling the inner method. Otherwise a control rendered only as an HTML string would never run its setup. The alternative is to put the hooks inside the inner render method. I reject that because subclasses already override that method, and an override that doesn't call super would silently lose the lifecycle.

I set the flag to true before calling the hooks, not after. That means a hook that somehow re-enters rendering will not loop. It also means a hook that throws will not run again on the next request. I think that is acceptable for a once-only lifecycle, but it is worth noting. The flag is per control instance. It is separate from the `served` flag in DetailTagEvent, which resets the controller's components on every non-smart-tag request after the first one, since smart-tag requests return before that check. So initComponents and onLoad run once, while component reset still happens per non-smart-tag request inside the processor. I need to make sure that ordering doesn't undo what initComponents sets up on later requests; that probably needs a look at what resetComponents clears.

Alongside this, I am renaming the internals to match the processor. DetailTagEvent's entry point is now processHttpRequest, so the call site changes from render to that. getCore becomes getController, getViewerOptions becomes getRequestProcessor, renderToWriter becomes processRequest, and prepareRender becomes ensureInitialized. Every getter and setter that reads the viewer state moves to getController. The processor call still passes the core field itself rather than getController(), so an overriding getController does not change which controller gets processed. I'm keeping that behaviour and its comment.

I'm also adding a protected getEventListeners that returns the HashMap kept in the viewer state, which needs the java.util.HashMap import. The viewer state must expose getEventListeners for this to compile, so I have to check that. Any subclass or caller in the project that overrides or calls getCore, getViewerOptions, renderToWriter or prepareRender must be renamed with this change, or it will stop compiling. A subclass that overrides under an old name could also quietly stop being called, so I need to search for all of them.

Tests should pin down four things. First, initComponents runs before onLoad. Second, both run before processRequest on the first processHttpRequest call. Third, neither runs again on a second call to the same instance. Fourth, getHtmlContent alone triggers them and still sets ownPage to false before processing. A further test should confirm that ensureInitialized still disables the logon handler and resets the parameter handler, and that the URI override still reaches the viewer state before processing.